Presenters such as ConfirmationPresenter still extend BasePresenter2, an awkwardly numbered base class. They should all extend a single base presenter named BasePresenter, so the hierarchy reads cleanly and new presenters have one obvious class to build on.

ConfirmationPresenter extends BasePresenter2 and passes its injected EventBus to it through super(bus). The same pattern runs through UserIdPresenter, VerifyPremisePresenter, CreateUserPresenter, EnterEmailPresenter, VerifyEmailPresenter, NotificationsPresenter, the abstract HistoryPresenter and others. The suffix "2" says nothing about the class's role. I want every presenter on one base type called BasePresenter in com.cyteria.cma.aepmobileapp.presenter.

In this file only the import and the extends clause change. The @Inject constructor and the super(bus) call stay as they are. That only works if BasePresenter offers the same EventBus constructor and the members BasePresenter2 gave its subclasses, which I still need to check. I also need to search for any remaining references to BasePresenter2, including tests and DI modules, so nothing is left half-renamed. A plain compile is the main check. A test should confirm that ConfirmationPresenter can still be built with an EventBus and still works with it as before.